The MiniGameItemWrapper holder, like many similar callback wrappers across the codebase, is typed against short, opaque interface and singleton names (a_2, l_2, p_2 for zero-, one- and two-argument function interfaces, and g0_2.a for the unit return value). That makes the code hard to read and keeps it from working with anything that expects the standard Kotlin function types and Unit. The wrappers should use the standard kotlin.jvm.functions interfaces and kotlin.Unit instead. Behaviour, argument order and the drawItem call must stay exactly the same. Only the types and the return value should change.

Right now MiniGameItemWrapper implements p_2 and stores its callbacks as a_2 and l_2 fields ($useHardInline$delegate, $useSayIt, $action). Its invoke unboxes the second argument as an Integer, forwards every stored field to MiniGameSwitchMap.drawItem in constructor order along with the composer cast to m_2, and returns g0_2.a. From how they are used, p_2, l_2 and a_2 are probably the two-, one- and zero-argument function interfaces, and g0_2.a is probably the unit value. The names themselves say none of that, which is why the code is hard to follow. The same pattern appears in the reward screen lambda, the marketplace content and the bitmap dispatch action, so I'm doing this as one sweep across the project.

The replacement is a direct substitution. p_2 becomes Function2, a_2 becomes Function0, l_2 becomes Function1, and g0_2.a becomes Unit.INSTANCE. I'm keeping the raw, unparameterized interfaces so nothing changes at the call sites. Adding generic parameters would be cleaner, but it would spread into drawItem and the callers. I'm also leaving g1.m_2, t1_2 and f5.j alone. Their meaning is unclear and they are outside the scope of this change.

The main risk is argument order. Several neighbouring parameters share a type: ints, Strings, and now two Function0 values, useHardInline and action. A swapped pair would still compile. So I'm not touching the constructor signature's order, the field assignments or the drawItem argument list. I'm only changing the types and updating the comment that names the shared type. The invoke still ignores the unboxed Integer apart from the cast.

drawItem's signature and every place that constructs MiniGameItemWrapper need a look. If they still declare a_2 or l_2 parameters, the code won't compile, or will need casts, unless those declarations are migrated in the same sweep. The same check applies to anything that calls the wrapper through p_2. A test should build the wrapper with distinct stub callbacks and confirm three things: drawItem receives each value in the right position, especially the two Function0s; invoke returns Unit.INSTANCE; and the wrapper is accepted wherever a Function2 is expected.